GoodsClassAdapter no longer compiles against the current icqcore utilities. AppHelper and ObjectUtils now live in different packages, and AppHelper stores values through a single put method. The adapter needs to build again and keep saving the selected class ids under "classId".

Today GoodsClassAdapter imports AppHelper from com.oblatec.icqcore.utils.config and ObjectUtils from com.oblatec.icqcore.utils.check. It writes the joined class ids with prefs.putString("classId", substring). The helper class in com.oblatec.icqcore.utils.helper exposes put(String, String), put(String, boolean), get and clear, and has no putString. The old imports and that call no longer resolve. Other classes, such as MarketGoodsClassAdapter and SuppilerClassFragment, are being moved to the same helper and common packages. I'm doing the same here rather than adding a putString shim to AppHelper, so there is one storage API.

The behaviour stays the same. The ids are concatenated with trailing commas, the last character is trimmed, and the result is stored as a string under "classId". put wraps putString followed by apply. Readers of "classId" should probably be checked: they now go through get, which returns null when the key is absent. One edge case is still there. If classList is empty, classIds.substring(0, length-1) throws.

A test should confirm that selecting classes stores "id1,id2" under "classId" and that get("classId") returns it.